The Photo model's accessors are changing: the "has" flag becomes a plain mutable property and the primary-photo check becomes a method call. The photos type adapter no longer compiles against this. It should still mark every parsed photo as present and move the first primary photo to the front.

Right now, for each photo that Gson parses, the adapter calls the setter `setHas(true)` and reads `isPrimaryPhoto` as a property. Once Photo exposes `has` as a settable property and `isPrimaryPhoto()` as a function, both call sites break. The fix is to assign `photo?.has = true` and call `isPrimaryPhoto()`. I could add a compatibility setter or property to Photo instead, but that would keep two ways to do the same thing. Using the model's own API directly is cleaner.

The behaviour has to stay exactly the same. The safe call on the assignment and the `photo!!` assertion before the primary check are unchanged. So is the early stop right after `photos.remove(photo)`, which avoids a ConcurrentModificationException. Other callers of `setHas` or the old `isPrimaryPhoto` property elsewhere probably need the same update, and I still need to check for them.

A test should deserialize a list where the primary photo is not first. It should check that:
- the primary photo ends up at index 0,
- the other photos keep their order,
- only the first primary photo moves when there are several,
- every photo has `has` set to true.